Null-safe equality checks in this file, and in many others, go through a helper class called `Checks`. Sibling classes use `LangUtils` or `RuntimeChecks` for the same job. Equality should use one shared helper across the codebase so that behaviour is consistent and the duplicate helpers can be retired.

In `ActionDispatcher.invoke`, two branches call `Checks.areEqual`. Case 11 compares a `KeyedEntry` key against `target`. Case 14 compares the manager's subscriber with itself before logging a runtime error about multiple subscriptions. That self-comparison can never be unequal, so the error is unreachable. I am only switching the helper, so that logic stays as it is. The other classes in this sweep route the same check through `Checks`, `LangUtils` or `RuntimeChecks`, and I'm pointing all but two of them at `xit.areEqual`. Two files go to `Intrinsics` directly. I keep the two-argument call shape, so only the receiver changes.

`MainActivity` also calls `Checks.checkNotNull`, and that moves to `Preconditions`. So I can't delete `Checks` until I know whether anything else still uses it. The semantics have to stay the same: null-safe, with `equals` delegation. A test should cover both null and non-null keys in case 11.